The channel detail fragment is hard to read and review. Almost every method fetches and null-checks the view binding again before each view it touches, under names like channelDetailBinding1 through channelDetailBinding9. It uses raw numbers for the window flag and the API level, and it has throwaway names such as uri1, mediaSource1, i2 and e1. I want this cleaned up so each method reads plainly, with meaningful names and named platform constants. Fullscreen, PiP, playback, ads and the secure-window handling must behave exactly as they do today.

Today each method in this fragment casts this.binding to ChannelDetailBinding and calls Intrinsics.checkNotNull over and over. enterFullScreen, exitFullScreen, startPlayback, onPictureInPictureModeChanged and onViewCreated each repeat this for every view they touch. Nothing in between reassigns the field, so the repeats add only noise. onPictureInPictureModeChanged is the worst case. It declares two binding locals up front and then fetches three or four more across its branches, all to reach the same playerView.

My plan is to read the binding once at the top of each method into a local called binding. I check it once and then reach every view through it. These methods all run synchronously on the main thread, so the binding cannot change partway through. In onViewCreated the banner-ad branches can then use the same local instead of casting again. I also considered a shared getter on the base fragment. That touches the base class and the other fragments, and a local per method is enough to remove the repetition here.

The magic numbers get their platform names. The 8192 passed to setFlags and clearFlags in onStart and onStop is WindowManager.LayoutParams.FLAG_SECURE, which needs an import. The SDK_INT >= 26 checks around PictureInPictureParams become Build.VERSION_CODES.O. Both constants have the same values as the literals, so the flag is still set in onStart and cleared in onStop. The comments there already explain that pairing.

The vague names get meaningful ones. i2 becomes tabletMargin, since it is the _32sdp dimension subtracted from the screen height on tablets. uri1 becomes uri and mediaSource1 becomes newMediaSource, which keeps the local apart from the this.mediaSource field it is assigned to. frameLayout1 becomes flPlayer, recyclerView1 becomes rvResolutions, and e1 becomes e. In the PiP callback both branches can name their lookup ivBack, because they are separate scopes. The two view-model locals before loadChannelDetail and loadViewerCount can go, and getViewModel() can be passed directly, since it returns the same lazily resolved instance each time.

One change needs a closer look. In enterFullScreen the ivFullScreen lookup is cast to ShapeableImageView and then stored as an AppCompatImageView. I am dropping the cast and letting the generic findViewById infer the type. The existing null check before setImageResource stays. Without the cast, a view of another AppCompatImageView subclass would no longer throw. Otherwise the resulting behaviour is the same. Every null check that remains, on ivBack in the PiP callback and on rvResolutions in onViewCreated, is kept as written. The same kind of cleanup is happening in PlayerActivity and the other fragments, but this file does not depend on those changes.

There is little new logic to test, so the checks should guard against behavioural drift. Entering fullscreen should hide llDetail, set the minimize icon and set flPlayer's height to the display height minus the tablet margin. Exiting should restore the _240sdp height and show llDetail. Toggling PiP mode should hide or show the controller and ivBack. Starting and stopping the fragment should add and clear FLAG_SECURE on the activity window. startPlayback should still hide adFrame, show playerView and hand the HLS source to an existing player. If the project has Robolectric fragment tests, these would be the assertions to pin down.